The web page's login callback into the app, sendLoginResult, still gets its preferences context from the old static MainActivity reference, which no longer matches how MainActivity now exposes its running instance. Saving the auto-login choice, with the ID and password stored encrypted, must keep working.

Right now sendLoginResult builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(MainActivity.currentActivity). It then reads AUTO_LOGIN, defaulting to "N", and fetches the stored user ID and password through PrefsHelper. MainActivity is being reworked: its dialog listeners, web clients, receiver and download task are moving into separate package classes. Its running instance is probably kept in mMainActivity now, so the bridge should point there. Passing a Context into the JsBridge constructor would be cleaner. I'm not doing that here because it would also change how the bridge is built and registered, and the single reference swap is enough. I still need to check that nothing else in the project uses currentActivity. I also need to confirm that mMainActivity is set before the WebView can call the bridge, since a null value would make getDefaultSharedPreferences fail.

The test should cover the real path. It sets up IntroActivity, idles the looper, then starts MainActivity from the next started intent. It takes the "AppFENNOZO" interface from the webview and calls sendLoginResult. With "N", the preferences must stay empty. With "Y", AUTO_LOGIN must read "Y", and the stored ID and password must be non-empty and must not contain the plaintext. PrefsHelper must return "kim01" and "secret!". I'll also check that copyToClipboard puts the given text on the clipboard.